Comments in the test suite refer to internal "job" numbers, such as "Job 22", "job 7" and "job 15". Those numbers mean nothing to someone reading the tests later. The comments should describe the behaviour in plain words, so each test's purpose is clear without any outside reference.

In RechargeOrderTest, the class Javadoc starts with "Job 22:" before describing that the game's recharge opens the order screen and the result comes back to the game. The inline comment after signUpOnQuickRegisterTab() reads "job 7, then job 15's real-name gate". Those job labels probably come from some planning list. Anyone who doesn't know that list gets nothing from them. The real meaning is already in the rest of each comment and in the steps that follow: quick registration, then waiting for the AntiAddictionAlertDialog real-name prompt.

I'm dropping the numbers rather than adding a lookup table, because the descriptive text is enough. The Javadoc keeps its sentence. The inline comment becomes "quick register, then the real-name gate". Test logic stays exactly as it is, so nothing new needs testing. Other test files probably carry similar job references, and I'll search the suite for "job" and "Job" to reword them the same way.